The game screen's saved state stores values under the wrong names. The number of coins picked up in a level is kept in a field called "stars". On save it is written into the state's `score` slot, while the level's progress points go into `coins`. A restart still restores correctly, but anything else that reads the saved state gets the two values the wrong way round. The counter and the saved state should say what they hold.

`GameController.savedStars` is really a coin counter. `TileGridController` increments it when a coin pickup is recorded and plays the score_coin sound. `TilesGameScreen` then credits it as soft currency and passes it to `CompleteScreenState`. On save, the controller writes `state.coins = progressPoints` and `state.score = savedStars`. On restore, it reads them back crossed the same way. The round trip is therefore consistent. The problem is that the screen state's `coins` field holds the score and its `score` field holds the coin count. Any reader of those fields that trusts the names gets the wrong number. I could leave the state mapping alone and only rename the field, but that keeps the trap in place. So I rename the counter to `collectedCoins` and store each value under its matching field: `score` gets `progressPoints`, `coins` gets `collectedCoins`.

The rename also has to reach the increment in `TileGridController` and both uses in `TilesGameScreen`. Other code that reads `GameScreenState.coins` or `.score` still needs a look, since its meaning changes. If screen states are ever kept across the change, old ones would restore swapped. They are probably transient, but that needs checking too. A test should pick up some coins, save and restore, and check two things: `progressPoints` and `collectedCoins` both survive, and the saved `coins` equals the number of coins collected.